The goods evaluation screen has two problems. When the server says the comment list request failed, the page counter stays advanced, so the next load skips a page of comments. And a comment with no user data crashes the list when the commenter's name is read. Failed loads should be retryable, and such comments should still show.

When the response code is not 0, the handler calls onRefreshComplete, shows the "获取评论列表失败" toast and returns. It leaves `page` and `isRefresh` alone. `isRefresh` probably marks a load-more request, with `page` raised before the request is sent. If so, a failed response leaves the counter one page ahead, and the next attempt asks for the wrong page. On this error path, when `isRefresh` is set, I step `page` back by one and clear the flag, so the next pull asks for the same page again. I still need to check where `page` is raised and where `isRefresh` is set, to confirm that a single decrement matches.

In the loop that builds each GoodsEvaluateData, the name check calls getUser().size() directly. The avatar check right below it already tests getUser() for null first. A comment whose user list is null therefore throws a NullPointerException on the name line. I add the same null guard there, so a missing user just leaves the name unset, as the comment says. Tests should cover a non-zero response code on load-more, checking that `page` is restored, and a comment with a null user list, checking that it renders without a name.